The await callback type carries no result type. Every completion path passes an untyped value, so a task that promises a String, a Boolean or a WebSocket can be resolved with anything, and mistakes only show up at runtime. I want the callback to name the value it delivers, so the compiler rejects mismatched completions across the codebase.

In this repository class, `checkGetReady` and `checkPutReady` take a bare `IAwait`. Each reads `ThreadHelper.getAbortMessage()` and, when that returns null, calls `callback.onSuccess(null)`. Once the await interface gains a type parameter, a bare `IAwait` no longer compiles here. I could pin each helper to one concrete type such as `IAwait<Any?>`, as the log sender does. But these helpers are handed whatever callback the `ITask { callback -> ... }` lambdas supply, and that type depends on the task's declared result. So I make each helper generic over `R` and take `IAwait<R>`, which fits any task type the lambda infers.

There is an edge case. `onSuccess(null)` must still type-check for an arbitrary `R`. That probably depends on how `onSuccess` is declared in the new interface, and I need to confirm it by compiling. The other `IAwait` users need the same treatment: the pay steps, the transmitter, the dialog, the thread hook and the client open info builder. A test should pin down that the ready check still succeeds with a null value when no abort message is set.